The logistics order detail screen crashes for an order whose refund detail has a refund fee but no sub-status: the screen never opens. The same happens in the buyer's order detail screen. A refund detail without an active fee also fails, both in the refund section and in the "同意扣款" confirmation dialog. The screens should still open with no sub-status, with the deduction action left hidden. A missing active fee should show "未知", the way other missing amounts already do. Right now one absent field makes the whole order unreadable.

When the response arrives, the detail fragment checks whether the refund detail and its refund fee are present. It then calls getSubStatus().byteValue() and compares the result to 41. If the server sends a fee but no subStatus, that unboxing throws. The confirmation dialog already guards the sub-status with Byte.valueOf((byte) 41).equals(...). But it builds the active-fee text with getActiveFee().intValue() wrapped in Long.valueOf, so a null active fee throws there too. Its comment says the active fee must be non-null, which the server does not promise. OrderDetailFragment has both problems in the same form.

For the sub-status I will use the null-tolerant equals comparison the dialog already uses, rather than adding a separate null check. It reads the same in every place and treats a missing value as "not 41". For the active fee, formatYuanOr already exists to print a fallback label. Passing getActiveFee() to it directly, without unboxing first, lets it show "未知" when the fee is missing. I still need to confirm that an overload takes that type and handles null. The carriage and refund fees keep their current conversions. The refund fee is already null-checked before the dialog branch. The comments in both fragments need updating so they no longer claim the active fee is unboxed before formatting.

The test should set the order to on the way (status 40) and post a refund with a fee and reason. It then strips subStatus from the stored refund detail and opens the detail screen. It should assert that the screen shows "状态:待签收" and that view_action is GONE, so it checks both that nothing crashes and that the action stays hidden.